In the lifetime membership lawyer status list, recycled rows can keep a status text colour or a submitted date left over from the item they showed before. A row can then look rejected or dated when its own data says otherwise. Each row should show only what belongs to its own item.

The status view holder in LifetimeMembershipLawyerDataAdapter reuses its views when it binds. At the start of binding it already resets vConfirm, vReject and vDescription to GONE, but it never resets vStatus's text colour or vDateSubmitted's text. The branches further down probably only set those for certain states. So when a holder is rebound to an item whose state doesn't set them, the colour or date from the earlier item stays on screen.

I want to reset both next to the existing visibility resets, before any branch runs. I can't rebuild the original colour as a plain value, and a theme attribute could differ, so I'll capture vStatus.getTextColors() once in the constructor. That keeps the whole ColorStateList, including state colours, and I can restore it as is. Clearing the date with setText(null) is enough, because any branch that needs a date sets it again. A test should bind a holder to an item that sets a colour and a date, then rebind it to one that sets neither, and check that the default colour is back and the date is empty.